The Do Not Disturb screen breaks when only one end of the quiet-hours range is set. If "from" is unset ("0") and "to" is 8 PM, or "to" is empty and "from" is 1 PM, looking up the unset end fails. That failure aborts the refresh, so the end that is set is never shown either. What's wanted: the set end displays normally, for example "08:00 PM" or "01:00 PM", and the unset end just has no label.

Right now both updateDndNotificationFromService and the screen's own setup take the stored dndFrom and dndTo values and use them as keys into the time-label JSON with getString. When a stored value like "0" or "" has no matching label, getString throws. Everything after it is skipped, including the text for the other end that does have a label. The guard in setup lets a half-set range through: it passes if either end is non-empty and not "0". So fromTimekey is looked up even when dndFrom is "0". Only the dndTo lookup is protected, and only against "0", not against an empty string. The same thing happens in the service path.

I could add more guards around each lookup. But the problem is a stored time with no label, whatever its value is, so switching these four reads to optString is simpler. optString returns an empty string for a missing key instead of throwing. The hyphen-to-space replace still works on that empty string, so the missing end comes out blank. A key missing from the content itself can still throw, so I'm updating the doc comment to separate those two cases. A test should build the screen with dndFrom "0" and dndTo "20" and check that dnd_to_time_text_id reads "08:00 PM". It should also build it with dndFrom "13" and dndTo "" and check that dnd_from_time_text_id reads "01:00 PM".